The add-product bottom sheet for minimum orders needs to keep working after its layout's buttons get clearer names for close, cancel and confirm. Its cancel button should also close the sheet the same way the close button does, so both exits behave consistently.

Right now ShowBottomSheetAction wires three views from AddProductDialogBinding. imageButtonClose gets a DialogDismissClickListener, buttonNegative gets a DialogCancelClickListener from app.presentation.sheet, and buttonPositive gets a DialogClickListener carrying dialog, id, qty, the sheet and 0. The layout's views are being renamed to closeButton, cancelButton and confirmButton, so the generated binding fields change, and this code has to use the new names or it won't compile.

While I'm here, I'm dropping DialogCancelClickListener for the cancel button and using DialogDismissClickListener with the same arguments as the close button. That lets me remove the import and the dependency on the sheet package. I still need to check whether cancel and dismiss differed in behavior, for example a cancel callback or a result code. The confirm path stays as it is. A test should confirm that cancel and close both dismiss the sheet and that confirm still sends id and qty.